The social screens' tests only count rows. Nothing checks that tapping an entry leads anywhere. I want these paths covered against the test backend:

- Tapping a follower's avatar on the followers list opens that person's author page. The page shows their name, and its first tab lists their articles.
- Searching "sports" and tapping the first result opens the author page of p-w2.
- Tapping a "started following you" message opens the follower's author page.
- Tapping a message about a liked short video opens that video in the video pager.

The message count test must also match what a new user now finds in their messages.

Right now the test class opens a screen by building a routing card with its extras and navigating it. It then reads the next started activity from the application shadow, asserts the component class name, and builds that activity with Robolectric. The `rows` helper reads the item count of a RecyclerView found on an Activity, and `settle` polls a condition. Nothing follows a tap from one screen to the next. The message test asserts zero rows for a new user and one after a follow.

The missing piece is navigation coverage. After a click, each new test has to grab the intent the app just started, check its type, and often build the screen from it. I will pull the "next started activity, assert its class, return the intent" step out of `open` into a small helper, and have `open` use it too. For author pages, the test mostly only needs to know whose page opened. The intent carries the user as a JSON string under "mUser", so a second helper parses that with Gson into the `User` entity and returns its pid. I could build the whole UserWeMediaActivity every time and check it, but only the first case needs the rendered page. That case checks `tv_bar_name` against the tapped follower's name and waits for the articles list. The search and follow message cases only need the pid.

Lists fill asynchronously, so clicking `getChildAt(0)` right away is fragile. A `row` helper will settle until `findViewHolderForAdapterPosition(position)` is non-null and then return its itemView. That is better than child index, because it is tied to adapter position. The message rows apparently do not take the tap on the item itself, so the tests click the inner `rl_msg` view.

The author page's articles live in a fragment inside `viewPager_media`, not directly under the Activity. So I need to count rows under an arbitrary View. I will add a `rows(View, int)` overload and make the Activity version delegate to it through the decor view. The overload must tolerate a null list as well as a null adapter. The settle loop runs before the ViewPager has children or before the fragment has inflated, so a null list is normal there and should count as zero, not throw.

The messages screen now shows two entries for a brand-new user. Row 0 is "Clip Studio started following you" and row 1 is "Daily Desk liked your video". This probably comes from the test backend seeding messages. So the existing test settles on two rows instead of waiting for a pid and asserting zero. After `server.store.follow("w1", pid, true)` it expects three rows, and the unread count still goes from one to zero once the screen is opened. The first settle also covers the old wait for the pid, since rows arrive only after login. Outside this class, the screenshot tool's chooser should fall back to tapping a row's first clickable part. It should also be able to type a query and pick the N-th row, so these routes can be captured as well.

The tests should pin down four things:

- The follower case: the tapped follower's name equals the author page's bar name, and the first tab's `we_media_list` is non-empty.
- The search case: searching "sports" and tapping row 0 opens p-w2.
- The follow message case: message row 0 opens p-w3.
- The short-video case: message row 1 starts NewShowVideoDetailActivity. Its `rc_show` adapter holds exactly one item, and that NewsFeedItem has uuid "s1". Reading the item through `BaseRVAdapter.getData()` checks the data, not the rendered views.